Turning off the Sound switch in the drawer stores the preference, but the background music keeps playing. Turning it back on does not restart the music either. Switching sound off should stop the music, and switching it on should play the chosen track again.

Right now setSoundEnabled only writes "switch_sound" through PrefsHelper. Nothing tells the player, so music that is already playing continues. getSelectedId also ignores the sound flag and always resolves "bgm_" plus the index to a raw resource. This means anything that asks which track to play gets a real track even when sound is off. I want the flag to decide the track in one place: getSelectedId returns 0 when isSoundEnabled() is false. Then setSoundEnabled calls MusicPlayer.getInstance().resume() right after storing the value. The player probably reads getSelectedId and treats 0 as "no track". I still need to check that resume() releases the player and nulls it in that case, and that it starts playback for a nonzero id.

The test should follow a track change. Setting sound off should leave MusicPlayer.getInstance().player null. Setting it on again should give a player that is playing.